In `AppDownloader.download`, the APK file name is worked out from the URL in two separate places: once when the active download slot is claimed, and again inside the download thread. The name should come from one place so the two can't drift apart.

Right now `download` takes the substring after the last "/" of `url` while holding the `AppDownloader.class` lock, to set `activeDownload`. Then, inside the background work, after the early-return check, it computes the same substring again into a local `apkName` that the storage and file handling use. The two results match today, but only because the expression is copied. If someone changes one copy, for example to strip a query string, the name held in `activeDownload` would no longer match the file actually written.

I'll compute `apkName` once at the top of the method as a final local. The lock block will assign it to `activeDownload`, and the thread will capture it instead of recomputing it. Because it is final, the anonymous class can use it. The lock scope and the idle check don't change. A URL with no "/" still gives the whole string, as before. A test should check that `activeDownload` and the saved file name are equal for a given URL.